The short-video poster fragment no longer builds. It still imports helpers and resources by old package names that are gone: a visibility extension, a bundle factory, the moment drawables and the follow-button state. It also calls APIs that were renamed. The sex/age view method is different now, face-auth is no longer a property, and the expand/collapse icon names have changed. The sibling short-video fragments are being moved onto the same current APIs. This fragment needs the same update so the module compiles again. The poster header should still render and expand and collapse exactly as before.

PostShortVideoUserFragment currently depends on several names that no longer exist. It builds its arguments with createBundle(). It hides or shows the face-auth badge through a setVisibleOrGone extension on the view, reading it.isFaceAuth as a property. It calls sexAgeView.setSexAndAge. For the expand arrow it uses MomentDrawables.expandedIcon and collapsedIcon. The sibling fragments are moving to moment.MomentDrawables with arrowUp and arrowDown, to updateSexAge, and to a plain Bundle(), so this file is out of step and will not compile.

I'll mirror what the siblings do rather than add local shims that restore the old names. Arguments become a plain Bundle(). The keys stay as they are, since initData reads them back. Visibility goes through ViewVisibilityUtils.setVisibleOrGone(view, flag), and face-auth is read with the isFaceAuth() call. The sex/age call becomes updateSexAge with the same sex and age arguments. BtnStatusState now comes from app.shortvideo.ui. For the arrow, the expanded branch maps to arrowUp and the collapsed branch to arrowDown. That matches the sibling's expanded branch moving to arrowUp, and the direction is worth checking on device. The maxLines and ellipsize logic stays the same: Int.MAX_VALUE when expanded, two lines with an END ellipsis when collapsed.

The layout binding for the post content is also being renamed to ivAvatar, faceAuthView, ivExpand, tvContent and similar. Its bind() maps these fields to view ids with different names, so I should confirm that the fields this fragment uses point at the intended views. The rest of the file still needs a look for any other stale imports. A test should check that newInstance stores member under "member", that the face-auth badge is GONE when the member is not face-authenticated, and that toggling expansion swaps the maxLines value and the arrow drawable.